On the user profile screen, a type-2 upload-video event that arrives while a clip is already loaded does not reliably play the new URL. The new video should replace the current one cleanly, with the player set up again for the new URL, so a fresh upload actually shows.

In onUploadVideoEvent, type 2 calls playVideoUrl(event.getData()) only when visibleToUser is true, user is non-null and user.isFollowed() is true. Nothing tears down the clip that is already loaded before that call. The doc comment's wording says nothing about releasing the current clip or building the builder again, so a second URL probably lands on a player still holding the old clip. I still need to read playVideoUrl to confirm how it reuses existing state.

The narrowest fix is to call the existing releaseVideo() right before playVideoUrl, inside the same guard. Non-followed or hidden cases then stay exactly as they are, and types 1, 3 and 4 are untouched. I prefer this over changing playVideoUrl itself because that method may have other callers that don't expect a release. Edge case: releaseVideo must tolerate having no clip loaded at all. I'll update the doc comment to match. A test should send two type-2 events in a row and check that the second URL is what plays, with the first clip released in between.